SplitFile's end-time parameter is named ms_air, which is unclear. It doesn't say whether it means the end offset or a duration. It should read plainly as the end of the span in milliseconds, and the sample math should be easy to follow. Behaviour stays the same.

SplitFile takes ms_start and a second value that is only used as the span's end: the sample count comes from (ms_air - ms_start) times _sampleRate over 1000. The name ms_air hides that meaning. I am renaming it to ms_end. Java parameters are positional, so callers compile unchanged, though any Javadoc or comments elsewhere that mention the old name probably need a look. The sample math also casts 1000 to long explicitly. ms_start and ms_end are already long, so each product is computed in long, and the int 1000 is promoted anyway. Dropping the casts changes no result and reads more cleanly.

The existing comment about multiplying in long before dividing still holds, so it stays. I am not reordering the arithmetic into a divide-first form, because that would lose precision, which is exactly what the comment warns about. A test should pin the comment's example: a start of 500 ms at 44100 Hz gives sample 22050. It should also check that the sample count for a long span at a high rate matches the long-arithmetic value, with no truncation before the final int cast.